On the SBF70 settings screen reached from My devices, the Device information screen does not reliably show the scale's real battery level or how many users are stored on it. The settings screen connects to the scale but never asks it for its users or for the current user's status, so there is nothing fresh to display. Once the scale connects, Device information should show the actual battery percentage and the number of users on the scale. This matters because people open that screen to check the battery and user slots before deciding to remove a scale.

Right now, when SBF70RemoveDevice gets its connection callback, it only cancels the scaleNotFound timeout and calls showConnected(true). Nothing is requested from the scale after that, so Device information, opened from tvDeviceInfo, has no current battery or user count to show. The fix in the activity is to use that same moment to ask the scale for its data: call readUserList for the BF800 configuration's device name and getScaleStatusForUser for the current BF800 user's uuid, both on the BLE API, from inside the existing runOnUiThread block. Doing it on connect, not when Device information opens, means the data is probably already there when the user taps the row, and it uses the connection the settings screen already holds instead of starting a new one from the information screen.

Most of the work is in MyDevicesTest, which already walks the SBF70 through My devices into its settings, makes it connect by answering with 0xE6 and 0xE7 0xF0 0x46, and then removes it. I want to add a step between connecting and removing. Right after the connect reply, the test should check that the last write on the scale characteristic is the user-status request, command(0xE7, 0x4F, uuid). I take written(gatt) to return the most recent write, so the user-list request that goes out first probably isn't checked here. That needs a look.

Then the test plays the scale. It sends the user-list answer with 0xE7 0xF0 0x33 and a count of one. It sends one user record with 0x34, which it builds in a 15-byte ByteBuffer holding the index bytes, the uuid as a long, and the initials 'A', 'B', 'C'. Since send takes ints, I turn that byte array into an int array with IntStream, which needs the java.util.stream import. It also sends the status reply 0xE7 0xF0 0x4F with 80 as the battery byte. After that it clicks tvDeviceInfo, picks up the SBF70DeviceInformation that opens (another new import), and checks that tvBatteryLevelData reads "Battery level: 80%" and tvNoOfActiveUserData reads "Users on the scale: 1". It then presses back so the existing remove flow goes on against the same gatt.

There are edge cases to keep in mind. The test's user record carries the same uuid as the current user, so the count and the status both describe that one user. The expected strings depend on the format and resource text the information screen uses, and I need to confirm they match exactly. The remove step afterwards still expects 0xE7 0x32 as the next write. So the back press must not trigger any write of its own, or that assertion would look at the wrong command. I'll update the comment above the My devices section to mention device information too.